Several Robolectric test classes for the dictionary app each carry private copies of the same helpers. There are helpers for opening a screen from a home tile, building an activity from an Intent, reading a TextView's text, collecting a column of texts from a ListView, forming the "number topic" strings of a numbered list, and tapping a row. The copies have started to drift; one checks the Intent's target and another does not. The helpers should live once on the shared test base class so every test behaves the same way and new tests reuse them.

GrammarTest defines its own fromHome, open, tap, text, texts and numbered. ConversationsTest has near-identical copies, though its fromHome asserts that the component class name equals the screen outright. GrammarTest's open tolerates a null component. IdiomsTest keeps package-private text and texts. DictionaryTest has an open with no check at all, plus a View-based text alongside an Activity-based one. All of these classes extend TestSupport, which already has started() and idle(). That makes TestSupport the natural home, and a separate utility class would buy nothing.

I am moving these helpers into TestSupport as public statics. open will use GrammarTest's version: it asserts that the Intent names no component or names this screen. That version is strict enough for fromHome and still lets tests pass a bare Intent, as DictionaryTest's details() does. In TestSupport, texts and tap build the row with list.getAdapter().getView directly, because the private row() helper stays in each test class. Probably IdiomsTest's row() differs anyway, since it idles and attaches the view, so it should not be pulled up. numbered can be written on top of texts. GrammarTest then drops its now-unused imports of Activity, Robolectric and ArrayList. It keeps row() because its own code still calls it. DictionaryTest keeps its Activity-overload text, which still resolves alongside the inherited View overload. TestSupport needs imports for assertTrue, ListView, Robolectric and MainActivity.

No behaviour under test changes. The risk is in how the helpers resolve. Subclass private methods with the same signature would not shadow the public base ones but fail to compile for weaker access, so every duplicate has to go. ConversationsTest's fromHome becomes slightly looser, since it now accepts a null component. The existing suites passing unchanged is the real check.